The band can start the phone camera from the fitness dashboard, but pressing the band's camera-end does nothing, so the open camera screen stays up and the user has to close it by hand. Separately, the dashboard does not bring up the Google Fit link when it starts, so fitness data may not sync. Both should work from the dashboard: the band should close the camera, and Google Fit should connect whenever the phone is online.

The dashboard's message handler already deals with the band's camera start by calling `CameraUtil.getInstance().camera(...)`, but it has no case for 302, the band's camera-end. That event is probably dropped, so the camera screen never learns it should finish. I don't want the dashboard to reach into the camera activity directly. The camera screen probably already listens for the "BleStartedService" broadcast, with `BluetoothCommandService.BLE_EVENT_TYPE` and `BLE_SPP_DATA` extras, which is how band lines reach it. So for 302 I re-broadcast that intent with event type 2 and data "47", so it looks like the end line came straight from the band. I need to check that "47" and type 2 really are what the camera screen reacts to. If no camera screen is open, nothing should receive the broadcast, which is harmless.

In `onStart` I create a `GoogleFitLink` into `CommonDataArea.gfLink` and call `init(this)`, but only when it is still null and `Utility.isOnline(this)` is true. After that I call `Connect()` whenever a link exists. Going offline therefore just skips creating the link, and it gets created on a later start once the phone is online. Calling `Connect()` again on each start needs a look, in case it isn't idempotent. A test should check that a 302 from the band makes the open camera screen finish, and that the dashboard's camera start path still works.